Several comments in CacheRefreshTask still describe behaviour with short, meaningless method names such as AudioItem.a(), a(id, false), access$3200, itm.l(), B() and C(). The code around them already calls the readable methods (empty(), setCached, isTrackCached, isDownloadable, isPlaying, isPaused). A reader cannot match a comment to the call it explains without working out the mapping by hand. The comments should use the names the code actually calls, so the explanations can be read at a glance and stay consistent with the related activity classes.

The logic in CacheRefreshTask is fine and does not change. When the service is not on this playlist, pLItem comes from AudioItem.empty(). A cached item is reset through audioCache.setCached(id, false) unless cacheEnabled holds and radio.isTrackCached(id) accepts it. A queued item is resubmitted through audioCache.download only when queueEnabled holds and itm.isDownloadable() is true. PAUSED is written only when isPlaying() is false and isPaused() is true. The comments, though, name the old short forms: a(), a(id, false), access$3200, itm.l(), B() and C(). None of these names appears in the code they describe, so each comment reads as pointing at something that isn't there.

My fix is to rewrite only those comment phrases so that each refers to the identifier on the neighbouring line. I won't touch any statements. I'll keep each comment's claim exactly as it is. For example, the remark that match goes unused when out of sync, because every check on match also needs inSync, stays as written. So does the note that resubmitting a queued item does not set updated and so never triggers a redraw on its own. I'll rewrap a couple of comments where the longer names push them past the line width.

The same renaming is being done in the activity classes' Javadoc and inline comments, so the terms should match across files. Elsewhere the same B(), C() and D() become isPlaying(), isPaused() and isStopped(), and I'll use that mapping here too. Nothing executable changes, so there is no behaviour for a test to pin. The only check worth making is that the project still compiles, and that no leftover comment anywhere still names the short forms.